When another app shares files into ours, the upload screen has no way to show the full list of files being uploaded with their chosen names. It also cannot send the user to pick a destination folder. Users need both so they can review what they are sending and choose where it goes before they confirm the upload.

The redirector class is where every screen is opened with the extras it reads. Each opener builds an intent, sets the extras and calls startActivityForResult with a fixed request code, like the share opener that passes "ItemInfo" and "SharedLink" with code 9. The external upload screen now keeps a history of recent folders and looks up the chosen folder through a task. It still has no way to open the file-list screen or the upload folder picker. So I am adding two openers in the same style. One targets the extension's upload file list and passes "upload_path" (an ArrayList of paths) and "rename_maps" (a HashMap of renames) with request 24. The other targets UploadDirectorSelectorActivity with "ItemLists" and request 23, and that picker answers with "ItemInfo".

I use setClassName with string names, not class literals, probably to avoid a compile-time dependency on those activities. That also means a wrong name only fails when the screen opens, so I still need to check that both activities exist and are declared in the manifest. The caller's onActivityResult has to handle 23 and 24, and the codes must not clash with any others. A test should check each intent's target class, its extras and its request code.